The jobs tests that drive the game under the emulator repeat the same steps in several places. These are the steps to go from a loaded level through its intro into play, and the steps to answer yes to a confirmation dialog after checking its text. Reflective field access on game objects such as enemies and the text box is also copied around, with one test borrowing a helper from another test class. I want these shared steps to live in the test driver so the tests read as scenarios, and so a change to the flow only needs fixing in one place.

Right now the Game driver's menu-start method ends by waiting for the level to load, pressing select, waiting for INTRO, pressing select and waiting for PLAY. PlayJobsTest repeats that exact sequence twice. Confirmation dialogs are handled inline in PlayJobsTest and MenuJobsTest: wait for DIALOG, assert that dialogText equals a given string, then press UP and SELECT. For reflection, Game has a private field() lookup bound to GameCanvas. MenuJobsTest carries its own package-private getField, which PlayJobsTest borrows, and PlayJobsTest also keeps a private setField.

I'll split the tail of the start method into a public playLoadedLevel() and call it from the start method, so that flow has one definition. For the dialog, answerYes(int text) waits for DIALOG, asserts string(text) against dialogText, then keys UP and SELECT. It lives in Game, so Game now needs assertEquals imported. For fields I move generic static getField(Object, name) and setField(Object, name, value) into Game. Both look the field up on o.getClass() and wrap reflective failures in IllegalArgumentException with the field name. Game's own get and set then go through them with instance(), and the private field() goes away. This works as long as the named fields are declared directly on GameCanvas and not inherited. That is probably true, since field() already used getDeclaredField on GameCanvas, but it is worth a look.

The callers change with it. PlayJobsTest and MenuJobsTest switch to Game.getField, Game.setField, answerYes and playLoadedLevel, and drop their local helpers. The existing jobs tests are the check: they should still pass unchanged. That includes the restart-level path, which answers yes to string 6 and replays the level, and the quit-to-menu path, which answers yes to string 4.